The codebase still casts the results of findViewById to specific view types, even though the call is now generic and infers the type. Lint and the IDE flag these casts as redundant. The task is to clear this noise across activities, fragments, dialogs and adapters without changing any behavior. A related leftover in ImageScaleActivity is an unused local variable, which should also go.

In ImageScaleActivity's onCreate, the toolbar and imgView lookups cast to Toolbar and ImageView. Since findViewById became generic with a type parameter bounded to View, these casts add nothing, because the assignment target drives inference. The method also reads getIntent().getExtras() into a bundle local. That local is probably never used, since the path comes from getStringExtra(EXTRA_IMAGE_PATH), so I'll delete it. Calling getExtras has no side effect worth keeping. The null-path check that throws IllegalArgumentException stays as it is.

The same cleanup applies in other places. One is the GridView in DeletePreviewDialog. Another is the ImageView in DeletePreViewAdapter, where the ImageFileModel cast on list items is a real downcast and must stay. The getBannerAdContainer methods in several fragments need their (ViewGroup) casts dropped too. In those ternaries, the return type ViewGroup should still drive inference, but each one needs to compile cleanly. No behavior changes, so a build plus a quick launch of each screen is enough to check it.